Importing a payroll text file wrongly marks entries as inconsistent. When the parser looks up an entry's expense ficha, extra-budget ficha or supplier, it filters by órgão using the configured organ's description, not its identifier. Valid fichas and suppliers then match nothing and get flagged. The same mistake shows up in several reports that filter CONTABIL_ORGAO and related tables by órgão. Lookups should filter by the configured organ's identifier, so that valid records are found and the imported entries are correct.

Three lookups in FolhaTxtParser go through primeiraLinha with the órgão bound as a parameter. They are the expense query joining CONTABIL_FICHA_DESPESA to CONTABIL_DESPESA, the CONTABIL_FICHA_EXTRA query and the FORNECEDOR query. Each filters on ID_ORGAO = ?, but the value bound is AccountingDialogs.ConfigData.descricao. ConfigData also has idOrgao, and that is the field that corresponds to the ID_ORGAO column. Binding the description means the comparison is against the organ's name. Unless the two values happen to coincide, the query returns null and the code calls f.setInconsistente(true) for records that exist. That is the bug.

The fix is to bind AccountingDialogs.ConfigData.idOrgao in all three places and leave the rest of each query, including the exercicio parameter and the TIPO_FICHA clause, unchanged. I also have to fix the other report classes that make the same mistake in string-built SQL through Util.quotarStr. I've found it in RptReceitaFonteRecurso, RptEmissaoAdiantamento, RptDespesaCidade and RptFichaReceita, and probably more. I should search the project for every remaining ConfigData.descricao used against an ID_ORGAO column and fix each one, while leaving the places that really want the display name alone. I'm not rewriting the string-concatenated report queries into parameterised ones here. That is a separate change, and swapping the field alone keeps the diff easy to review.

A test should set ConfigData.idOrgao and descricao to different values. It should then feed the parser a line whose ficha, extra and supplier exist for that idOrgao, and check that the entry is not marked inconsistent and that the names are filled in. A second case should use a ficha that doesn't exist for the órgão and still expect the entry to be flagged inconsistent.